Several tests build all-day events by hand, copying the same steps each time: take a local date, rebuild it at UTC midnight, then set the all-day flag and the UTC timezone. The repetition is noisy and easy to get wrong. Tests should get a correctly stored all-day event, or series, for a date and a number of days in one short call.

In searchScreenListsTodaysAllDayEventWestOfUtc I take today's date in America/New_York and copy its year, month and date into a cleared UTC calendar. I build the values with eventValues for 24 hours, set ALL_DAY to 1 and EVENT_TIMEZONE to "UTC", and insert. The same sequence appears twice in ViewsTest, once for a one-day holiday and once for a 96-hour camp, and in EventInfoTest for a synced daily series. I'm moving it into one helper in TestCalendarData. It takes a calendar id, a title, the day, a count of days and an optional rrule, so a single helper covers one-day, multi-day and recurring cases.

Only the date fields of the day passed in should count, whatever its zone. That is what lets the New York date here come out as the correct UTC-midnight start. Passing a day count instead of a duration in milliseconds keeps callers from mixing up units. EventInfoTest's sync-adapter insert becomes its own small helper so the synced series can reuse it. The tests' assertions stay as they are; they should still pass against the same stored values.